The report dialog's setter for the reported user's nickname has a vague name that says nothing about what it carries, and it is being renamed to say it takes a name. The report entry points from the member popup must keep passing the nickname and still open the report dialog.

In this popup's click handler, the report action creates a `ReportDialog` and calls `setReportValue(member.getNickName())`. It then shows the dialog through the support fragment manager of whichever host it is in: `MemberSpaceActivity`, `MessageContentActivity` or `HomeActivity`. The argument is always a nickname, so `setReportValue` undersells what the dialog expects. Once the dialog's setter is renamed to reflect that it takes a name, these call sites stop compiling.

I only swap the method name at both call sites and leave the branching and the `show(..., "dialog")` calls exactly as they are. `ChatPopwindow` has the same call on `msgBox.getUserBase().getNickName()` and needs the same update. I should also search the project for any other `setReportValue` callers. I shouldn't keep a deprecated alias, because one name for one purpose is the point. A test should pin down that the nickname passed in is what the report dialog holds and displays, from each host activity.